The fake API server in our tests hands every stored collection, keep and follow row to whoever asks, no matter which user is signed in. A bug where one user sees or changes another user's kept apps or collected comments would therefore go unnoticed. Per-user rows should be served only to their owner, and the tests should sign users in the way the app really does.

Right now this comment fragment test builds an AppDetail for user "7" (nickname "ada") and writes it straight into UserSession on the Robolectric application. The server never learns who is signed in. The collection rows it then seeds carry only a commentId. That works only because the fake server ignores ownership. Once rows are matched to the requesting user, an ownerless row belongs to nobody, so the fragment would show no collected comments and the test would fail for the wrong reason.

So I am signing ada in through TestServer.signIn with the same id and AppDetail, rather than patching the local session. I am also tagging each seeded "collections" row with userId "7". The id on the rows must match the signed-in id exactly, or the rows vanish. The UserSession and RuntimeEnvironment imports become unused and go. Other tests that seed per-user rows need the same tagging: CommentSecondActivityTest's collections and UserFocusActivityTest's app_follows. A test in FavouriteActivityTest should pin the separation itself: ada keeps and unkeeps Pocket Notes, lin's keep row stays, and ada's favourites list shows only her own apps.